The listener that logs successful app-index updates is tied to an unclear callback interface and builds its log line through an opaque helper. It should act as a proper success listener on the app-indexing task's Void result, keeping the same verbose-only log message, so the code is readable and typed correctly.

Right now AppIndexSuccessListener implements the callback type be.SuccessCallback, whose purpose and name are unclear, and takes an untyped Object in onSuccess. When AppIndexHelper.isVerboseLogging() is on, it hands a StringBuilder holding the prefix, the guid and ", url: " to android.support.v4.media.a_2.w, together with url and AppIndexHelper.log. What that helper does is hard to tell at a glance, though the intent is clearly to log the message with the url appended. I want the listener to implement the Play Services OnSuccessListener<Void> instead and take a Void parameter, since the indexing task gives no value.

For the log line I'll concatenate the same text directly and pass it to AppIndexHelper.log.info, still only inside the verbose check. The comment's claim that the success path costs nothing otherwise stays true. Whoever registers this listener on the task probably needs a look to make sure it now type-checks against a Void task. A test should check that, with verbose logging on, exactly "update(): APPINDEX: Successfully indexed: <guid>, url: <url>" is logged, and that nothing is logged when it is off.